The Lua IM bridge reports success even when work fails on the Java side. If IM initialization throws, Lua still gets a success response. If opening a chat or the chat list throws, the error is swallowed and the caller is told all is well. Lua code then cannot tell that IM is broken and has no way to react. These failures should come back to Lua as the existing crash failure response. The public share entry point used from Lua should keep its current signature.

In the init method, initIM runs inside a try. The catch only prints the stack trace and then falls through to responseSuccess(""). The init callbacks are empty, so nothing else ever reports a failure. The open-chat method calls lua_shareMessage. That method has its own try/catch, which prints the stack trace and returns void. So an exception from chatTargetId or from scheduling gotoIMFragment never reaches the outer catch, and the caller again returns success.

For init, I return responseFail(OMTResponseFailCash) from the catch. For sharing, I can't change lua_shareMessage's signature, because Lua calls it directly and expects void. Removing its inner catch would also change how it behaves for those callers. Instead I move the body into a private shareMessage that returns true on success and false when it catches. lua_shareMessage becomes a thin wrapper that ignores the result. The open-chat method checks the boolean and returns the crash response on false.

The list case posts gotoIMFragment to the UI thread. An exception thrown later inside that runnable happens outside this try, so it still won't be reported. Only failures while scheduling are caught. The sample-package skip still returns success, and an empty targetId is still not rejected. The sibling bridge class has the same pattern and needs the same treatment, along with the comments that currently promise success. A test should make initIM and chatTargetId throw and assert the crash response, and check that the normal paths still return success.